On the activity detail screen, the countdown to the start time speeds up each time the screen's start time is set again while the activity has not started (status 0). It can also keep running and updating the view after the screen is gone. Tapping the address crashes when the current location has not been obtained yet. Navigation handed to Baidu Maps starts from the wrong place, and addresses containing spaces or special characters break the map links. The countdown should tick once per second and stop with the screen. A tap without a location should show a message instead of crashing. Map links should carry a correct origin and a properly encoded address.

Right now `setTime` with status 0 computes `mCountdown` and starts a fresh `Thread(new TimeCount())` every time. Each of those threads loops while `mCountdown > 0`, decrements it, posts a text update through `mHandler`, and sleeps a second. The comment in `TimeCount.run` says so openly: every call starts another thread and all of them decrement the same counter. Two calls mean two decrements per second, three mean three. Nothing ever stops these threads. `onDestroyView` only unregisters the WeChat pay receiver, so posted runnables can still reach `idTimeLast` after the view is torn down.

I'll keep one reference, `mCountThread`. Before starting a new thread, I interrupt the old one. Inside `TimeCount`, the `InterruptedException` from `Thread.sleep` is currently just printed and the loop carries on, so an interrupt alone would do nothing. It has to `return` there. Returning also skips the final post after the loop, which is right for a thread that has been replaced. I could have swapped in a `CountDownTimer` or a `postDelayed` chain on `mHandler`. Those are bigger rewrites of something that works once the thread count is limited to one. Interrupting fits the existing thread-and-handler structure and also gives a clean hook for teardown. In `onDestroyView` I interrupt the thread and call `mHandler.removeCallbacksAndMessages(null)`, so updates already queued don't fire against a dead view. An interrupt that arrives while the thread isn't sleeping leaves the flag set, so the next `sleep` throws at once and the thread still exits.

The address tap converts `AppData.getInstance().getLatitude()`/`getLongitude()` with `Double.valueOf` before the menu even appears. When no location has been stored yet, that throws, whichever app the user would have picked. I'll check both with `TextUtils.isEmpty`, which covers null and empty. If either is missing, I show "暂未获取到当前位置" and return. Other non-numeric text would still throw, and I'll note that in the comment rather than claim it can't happen.

The Baidu intent passes `doubles` from `CoordinateConvert.gcj2BD09` as the origin but declares `coord_type=gcj02`. So Baidu reads BD-09 values as GCJ-02 and the start point shifts. The parameter should be `bd09ll` to match the converted pair. The Gaode branch builds its own source coordinates, so its coordinate handling stays as it is.

The destination text from `idAddress` is dropped raw into three URLs: the Baidu `destination`, the Gaode `dname`, and the browser fallback's `address`. Spaces, `&`, `#` and similar characters cut the query short or corrupt it. Wrapping each with `Uri.encode(idAddress.getText().toString())` fixes all three. For the Gaode and browser ones that also turns the `CharSequence` into a string explicitly.

To test this, calling `setTime` with status 0 several times in a row should still lower the displayed value by one per second. Destroying the view mid-countdown should leave no live thread and no later text updates. An address tap with empty latitude or longitude should show the toast and not crash. The Baidu URI should contain `coord_type=bd09ll`. An address containing `&` or spaces should arrive whole in the destination of all three map links.